Profile screen phone formatting lives as a static helper, formatPhoneNumber, inside the shared UiHelpers class, even though the profile state is its only consumer. I want it to sit alongside the profile code as a String extension so the profile rows read naturally. The formatting behaviour itself must not change.

Today UiHelpers.formatPhoneNumber is a @JvmStatic function in the companion of UiHelpers. It keeps only characters for which Character.isDigit is true, so non-ASCII digits count and spaces, dashes and a leading plus are dropped. It returns "" when no digit remains. Otherwise it fills the X slots of the "(XXX) XXX-XXXX" template in order and ignores digits past ten. A separator reached after the digits run out is still appended before the loop stops, which is why "55512" gives "(555) 12-" and "5" gives "(5)". ProfileState already calls user.phone.formatAsPhoneNumber(), so I am moving the body unchanged into a top-level String.formatAsPhoneNumber in the profile package and deleting it here. I am not rewriting the logic while I move it.

Because the helper was @JvmStatic, Java callers might exist. I still need to search for any remaining UiHelpers.formatPhoneNumber references before deleting it. A test should pin down the documented cases: "5551234567", "55512", "5", input with no digits, and input longer than ten digits. Those cases guard the odd trailing-separator behaviour across the move.